The share task fragment calls reporting methods on ShareSuccessRepository whose names no longer match that repository's API. The fragment needs to use the repository's current entry points for reporting a share result and the share detail, so share outcomes keep reaching the backend.

In finishShare, ShareTaskFragment posts the result locally and then calls ShareSuccessRepository.reportShareResult with shareSource, the fragment itself, the tracking name and further arguments. A second path, once both source and shareId are non-null and non-empty, calls reportShareDetail with source, id, the platform code and more. The repository's API is probably being renamed elsewhere: the result handler becomes handleShareContent and the detail report becomes shareCallback. So these two calls have to follow, or the fragment stops compiling or drifts from the repository.

I keep the argument lists and the non-empty guard on source and id exactly as they are. Only the method names at the call sites change; behaviour should not. I still need to check that the new repository signatures take the same parameters in the same order. I also need to find any other callers of the old names. A test should confirm that finishShare still triggers the result report, and that the detail report fires only when both source and id are non-empty.